The stats tab's reading-streak ring is hard to follow in code. Its class doc talks vaguely about "a progress indicator driven by page, plus two fixed text labels", and the ring and its centre are reached through unclear names. The comment on endNode also points to an unclear "e0". Maintainers need this composable to read as what it is: a streak ring with the day count in its centre and labels under it.

Today BannerLambda sizes a 96 node and builds its centre content as `new uw(page, 1)`. It wraps that in a remembered composable lambda with key 459920773 and hands it to `ze2.k(progress, value, sized, 0L, 0.0f, lambda, composer, flags)` with flags 196992. It then emits two text labels and closes the node with `composer.endNode()`. The content class has a readable counterpart, RingCentre(days, kind). Its invoke shows the day count as text in headlineSmall, so I construct that in place of `uw`, keeping the same arguments. I also call the ring through ProgressIndicators.ring, casting the lambda to Function2 for that signature. I keep the progress, colour, size, flags and lambda key exactly as they are, so the composition itself does not move. What I am changing is naming and documentation, not rendering.

The class doc is rewritten to say what this actually draws. The ring shows page (the streak in days) out of 30 in the colour offset, the days sit in the centre, and the labels 连续阅读 and 天 follow, all in one node padded by 16. The endNode comment now names startReusableNode as the call that opens the node. I still need to check that ProgressIndicators.ring accepts the same parameter order as `ze2.k`. A check should confirm the ring still renders, with the day count centred and both labels inside the padded node.